Toast calls across the app go through two short, unclear entry points, ToastUtils.W and ToastUtils.w. Reading a call site does not tell you what kind of toast appears. Every user-facing toast, including the error toasts in ChangeInformationViewModel, should use one self-describing call so the behaviour is obvious and consistent.

In ChangeInformationViewModel, three error paths call ToastUtils.W. Two are the avatar and nickname failures: each shows the CJK text that ChineseTextExtractor.extractCjkText pulls out of the message, or a fixed fallback such as "修改头像失败，请重试" when nothing is extracted. The third is the getUserInfo failure, which passes it.message straight through. Elsewhere in the project, W and the lowercase w are used side by side with no visible difference in intent. I'll move every call to ToastUtils.showShort, which is the descriptive name for a short toast. I'm not adding a wrapper around the old names, because that would keep the ambiguity alive.

This is a rename only. The extraction logic and the isNullOrEmpty fallback stay as they are. One edge case: in the getUserInfo path, it.message can be null. I still need to check how showShort handles a null argument, since W may have treated it differently. Callers across many other files need the same swap. A check should confirm that W and w no longer appear anywhere.